The error-display helpers across several screens have numbered names: showError2, showError3, showError4 and showError5. These names say nothing about what the methods do, and they make a reader look for differences that are not there. The methods should get descriptive names that match their behaviour, so the code is easier to read and maintain. No user-visible behaviour should change.

In AddCausalityManagementDynamicFormActivity, showError5 takes a nullable string and shows it as a long toast. If the string is null or empty, it shows the something_went_wrong text instead. It is called from the success-but-failed branch of the response handler and from the throwable branch. In the throwable branch it gets the error message parsed from the body, or defaultError when reading the body throws an IOException. Because the method always shows a toast, I'm renaming it to showErrorToast. The adherence summary activity's showError2 also shows a toast, so it gets the same name in its view interface and in the presenter's three call sites. The graph and dashboard views only need the plain showError, because each has a single error callback. That is why I'm not folding everything into one shared base method: the signatures differ (nullable here, non-null there), and the fallback logic lives only in this activity.

The inline comment that names the helper must be updated so it still matches. The rename has to be applied consistently. Any other caller of showError5, or any implementer of the renamed interface methods, would fail to compile, so the build itself catches any code reference I miss, though not a stale name in a comment. Still worth a look: references from other files or tests. A test should check that showErrorToast with null or empty input shows the generic message and that non-empty text passes through unchanged.